The create-Razer-ID screen, like the other launch screens, reads its transition-animation flag from the intent using a hand-typed copy of the key string. If the key's definition ever changes, this screen quietly stops animating. The screens should read the flag through the single shared definition instead.

Right now BaseCreateRazerIdActivity runs the shared-element transition onto btn_save_activity_link_razer_id only when the intent has extras and the boolean under the literal key "com.tallavik.cux.base.IntentFactory.EXTRA_TRANSITION_ANIMATED_KEY" is true. That literal only looks like a reference to a constant on IntentFactory. Nothing ties it to whatever key the sender actually uses. A mismatch causes no error, because getBoolean falls back to false and the screen simply doesn't animate.

I'll import IntentFactory and read IntentFactory.EXTRA_TRANSITION_ANIMATED_KEY, so sender and receiver share one definition. The null-extras guard and the condition stay as they are. The account-creation, login, SSO-start and web-view screens use the same kind of literal and should move to the constants too. I still need to check that IntentFactory defines each of those keys and that the places that put the extras use the same constants. A test should confirm the transition starts when the flag is true and is skipped when it is false or missing.